The test helpers are defined twice. The classic-receiver support file has its own remote-device factory and looper-polling wait, and another helper file has near-duplicates with different names and defaults. Tests should share one set of helpers so the two copies cannot drift apart.

In this firmware test, the wait is `waitFor(15000) { … }` and the unsupported-upgrade device comes from `remoteDevice(...)`. Both helpers live next to `ClassicReceiver`, and `waitFor` there takes `millis` as its first parameter. The shared helper file already has `remote(mac, name, type)` and `waitFor(what, ms, done)`. Its `waitFor` takes a description as its first parameter, so a bare positional 15000 would not type-check against it. I'm deleting the copies beside `ClassicReceiver` and keeping the shared ones. For callers that skip the description, I'm giving `what` a default of "the receiver" and raising the default `ms` to 8000, the same default the deleted helper used.

Because of that, each call here has to pass the timeout as `ms = 15000` and use `remote` in place of `remoteDevice`. The same edit is needed in the Bluetooth GNSS, scan manager and corrections tests, and the now-unused imports in the `ClassicReceiver` file should go. The tests' behaviour should stay the same: progress still reaches 100 within 15 s, and the written UPDATE/UPD lines and the "Upgrade not supported" error still match.